Confirming "add to whitelist" on a door-access alarm case sends an empty whitelist command, so the server gets no person to whitelist. Blacklisting the same case already sends the case's person. Whitelisting should send that person's id, name and phone too, and a test should lock this in the way the blacklist test does.

Today AddWhitelistActivity parses the case JSON only to show its title. On confirm it posts a bare AddPersonToWhiteListCommand, and that class has no fields, so nothing identifies the person. The blacklist path already works, and FlowCaseDetailActivityTest checks it with blacklistingFromAnAlarmCaseSendsItsPerson. That test goes through the alarmCaseButtonConfirmed helper and then reads personId, personName and phone from the captured command. I give the whitelist command those same three fields. In the activity I take the person from the case's "data" entity, the same place the case's button listener reads it, rather than inventing a separate extra. If the entity is missing, the person comes out null, the fields stay null, and the request still goes out.

For the test, I mirror the blacklist case. I use the "ANJUWHITELIST" button, expect AddWhitelistActivity, and check the request to "/aclink/anjufang/person/addWhiteList". I assert the same fixture person as the blacklist test: 42, "Li Lei", "13800000000". That pins the whitelist payload to the alarm case's person, not just to the request firing.